On the exercise timer screens, pausing and resuming quickly can leave more than one countdown running. The countdowns then fight over the displayed seconds and may fire the finish logic twice. Resuming should always leave exactly one live countdown, starting from the saved remaining time.

Right now the initial countdown in onCreate and the one built on resume are both anonymous `new CountDownTimer(...)` instances that nobody keeps a handle to. Pause and cancel work only through the `isPaused` and `isCanceled` flags: the running timer notices the flag on its next 100 ms tick and calls `cancel()` on itself. If the user pauses and resumes before that tick arrives, the flag is already cleared again. The old timer keeps going alongside the new one, so both update the text and both can reach onFinish.

I'll keep a `countDownTimer` field and assign every timer I create to it. Before building the resume timer, I cancel whatever the field holds, guarding for null. That stops the old timer right away instead of relying on the flag-polling self-cancel. I'm keeping the flag checks inside onTick, because cancel paths still use them. The same pattern is repeated in many activities (P4, P15, M3, the Pause_* screens), so each one needs the same field and cancel-before-recreate. A test should pause and resume within a single tick and then assert that onFinish runs only once.